The game record screen no longer lines up with the record contract, the presenter and the confirmation dialog the project provides today. It is typed against the generic base presenter and calls record-loading methods that presenter probably does not have. Its view callbacks and its delete-dialog usage also follow names the current contract and dialog no longer define. The screen needs to be hooked back up to the real game-record presenter and the shared action dialog, so that all five tabs load, refresh and page again. Deleting a record also has to work again: confirm first, then the row leaves the list once the server reports back.

The activity is declared as a BaseActivity of BasePresenter and creates a plain BasePresenter in initPresenter. Yet loadRecords calls loadGameRecords, loadCurRecords, loadDepositRecords, loadTzRecords and loadOtherRecords on it, and the delete dialog's listener calls delGameRecord. A generic base presenter probably defines none of these. The class also implements GameRecordContract.RecordView with callbacks named onGameRecordsLoaded, onCurRecordsLoaded, onDepositRecordsLoaded, onTzRecordsLoaded, onCoinRecordsLoaded and onRecordDeleted. It relies on a DeleteDialog from a bare dialog package with a show(type, id) method. None of this matches what the project offers now, so the screen is cut off from its real presenter.

The pieces I want to bind to are GameRecordContract and GameRecordPresenterImpl in com.selrivel.mwbox.ui.user.record, plus TeamActionDialog in app.team.dialog. The contract's view is GameRecordView. Its callbacks are indexed by tab, showTab0Records through showTab4Records, with removeRecord for deletions. The presenter exposes loadTab0Records through loadTab4Records and delGameRecord. I could instead rename methods on the presenter and contract back to the activity's descriptive names. But the contract is the shared definition, and only this activity is out of step, so I adapt the activity. The index-based names also fit the class comment: the tab order is 0 game, 1 current, 2 deposit, 3 tz, 4 other, and loading, callbacks and onIndexChanged all depend on it.

That order is the main thing to get right while renaming. Tab 1 is the "current" list, so loadTab1Records must take curRecordPage and showTab1Records must feed curRecordAdapter. Tab 2 is deposit, so it pairs with depositPage and depositRecordAdapter. Tab 3 pairs with tzPage, and tab 4 with coinPage. The callbacks sit in the file in the order 0, 2, 1, 3, 4, so I rename each by what it fills, not by its position. Refresh still passes page 1 and load-more passes the stored page. Tab 4 still passes 1 or 2 depending on whether rb_score is checked.

The bodies stay as they are. Each tab callback still takes its page from the response, replaces the list on page 1 and enables load-more only when at least 10 items arrive. The tab 4 callback still drops a reply whose subtype no longer matches the checked button, so a late score reply cannot fill the coin list. removeRecord keeps removing only from depositRecordAdapter. That matches the current behaviour, but it is worth a separate look if deletes can come from other tabs.

For the dialog, TeamActionDialog takes the activity and a listener, and showActionTypeWithExtra(4, recordBean.id) replaces show(4, recordBean.id). I still need to confirm its listener has the same (dialog, type, id) shape, with id usable as the record id. The lambda parameter shadows the deleteDialog field, which is why the body uses this.deleteDialog to dismiss; I keep that. The dialog stays lazily built and reused. It sends the delete request and dismisses itself, and the row only goes away when removeRecord is called. I update that comment's reference to the new callback name. The item click guard stays: no fast clicks, a non-null bean, and the tv_del child view only. I also add imports for the contract and presenter, since they live outside this package.

For tests, beyond compiling, I would pin down the tab-to-method mapping. Refreshing each tab should call the matching loadTabN method with page 1 and the selected date. Loading more should use that tab's own page counter. Each showTabN call should land in the correct adapter. Tab 4 needs a case where a subtype 1 reply arrives while rb_coin is checked and is ignored. Deleting should call delGameRecord with the clicked record's id and leave the list unchanged until removeRecord comes back.